On the Zigbee lock settings screen, tapping "synchronize time" shows the success toast for any ZIGBEE_SET_TIME reply that comes in. That includes replies meant for another lock, replies that arrive when no sync is pending, and replies where the gateway refused the request. Users are told the time was set when it was not. Only this lock's real success should be reported that way.

Right now onEventBus parses each MQTT message. If func equals MqttURL.ZIGBEE_SET_TIME, it clears synchronizedZigbeeTime, cancels the timeout handler, shows zigbee_time_synchronized_success and dismisses the dialog. It never looks at the sender or the result. So a reply about another lock, a late or stray reply arriving while nothing is pending, or a refused request (for example returnCode 500) all count as success.

I'll add two conditions before ending the wait: synchronizedZigbeeTime must still be true, and the message's deviceId must equal mGatewayLock.getDeviceId(). I use optString so a message with no deviceId simply doesn't match. Inside that branch I still clear the flag, the timer and the dialog every time, but show the success toast only when optInt("returnCode") is 200. I'm relying on MqttCallBack already toasting the failure codes, so I won't add another message here. That still needs a look, though.

For the test, a gateway func that answers with returnCode "500" should clear synchronizedZigbeeTime without showing the success toast. The normal path should still show it.